The show listener configures the bottom sheet through opaque single-letter calls (s, u and c) on BottomSheetBehavior in each of its three branches. Nobody reading it can tell what it does, and it depends on unclear names instead of the library's documented properties. It should state plainly that the sheet skips the collapsed state, has a peek height equal to its measured height and opens expanded, without changing behaviour.

In every branch of the when, the listener finds the sheet's FrameLayout, gets its BottomSheetBehavior and, inside apply, calls s(true), u(frameLayout.measuredHeight) and c(BottomSheetBehavior.STATE_EXPANDED). The comment in the first branch says the sheet is expanded on show so it opens fully. From the arguments, I read s as setting skipCollapsed, u as setting peekHeight and c as setting state. I want the Kotlin property syntax: skipCollapsed = true, peekHeight = frameLayout.measuredHeight, state = STATE_EXPANDED. That maps onto the public setters and says what each line does.

I'm leaving the three near-identical branches alone instead of pulling them into a helper. Merging them is a separate cleanup, and keeping them apart keeps this rename mechanical. I keep the order of assignments as it is, because setting state last after peekHeight matters. The existing comment stays. I still need to confirm that these property names resolve against the material library version in use. A test should show the dialog in each branch and assert that the behavior ends up expanded, skipCollapsed is true and peekHeight equals the measured height.